The user DAO, the background system-info worker and the API service are called by names that differ from one caller to the next. Clearing users alone goes by two different names in two places. Callers should use one consistent set of names, and behaviour must stay the same.

On launch, `SplashActivity` starts the system-info worker from `addObservable`. It then reads `userId` from `SpUtils`. If the id is above 0, it loads that user through `findById` and restores the session. If restoring fails, it resets the stored id to 0, wipes users with `clearAll`, and sleeps for `sleepTime`. `OtherLoginDialog` does the same wipe through `clear()`, and `UserRepository` caches a fetched profile through `save`. That gives two names for what is probably one operation, plus verbs that do not match each other. I'm settling on `findUserById`, `deleteAll` and `insert` for the DAO, `enqueue` for the worker, and plain getter functions such as `getProfile()` on `ApiService`, and updating every caller to match.

The rename is only worth doing if behaviour stays the same. I still need to confirm that `deleteAll` empties the whole user table, as both old clearing calls did. I also need to check that `insert` replaces an existing row rather than failing on conflict, because `userProfile` caches the same user again on every fetch that returns a non-null user. A test should pin down that a stored id with no matching user ends up with the id reset and the table empty. A second test should show that fetching a profile twice leaves exactly one cached row.